In the notification manager proxy, the enqueue and cancel-with-tag wrappers hold their result in a local variable called `intent`, even though the value is a StubNotification. The misleading name makes these methods harder to read and maintain. The local should be named for what it actually holds.

Both enqueueNotification and cancelNotificationWithTag2 have the same shape. They declare a local `intent` set to null, call the corresponding method on getNotificationManager() inside a try block, print the stack trace on RemoteException, and return the local. That means a caller gets null when the remote call fails. The local is typed StubNotification, not an Intent, so the name probably comes from a copy of a similar wrapper that does return an Intent. A reader skimming the method could wrongly assume an Intent comes back.

I'll rename the local to `stubNotification` in both methods and change nothing else. The signatures, the try/catch, and the null fallback all stay as they are, and no caller sees any difference. The rename is local to each method, so nothing outside them needs to change and no new test is needed. Any existing tests should pass unchanged, including ones that check null is returned when the remote call throws.